The click listeners on the content detail screen name their collaborators in ways that no longer match what those collaborators are. In the detail click listener, the `ContentDetailAdapter` it works through is still called a "presenter". Similar stale names appear in the paperbook dialog listener, the play click handler and the share option listener. Anyone reading these classes is misled about what they depend on. Please rename these references so each name says what the object really is. Behaviour must not change: the same searches, dialogs, intents and analytics events and properties must result from every click.

The detail click listener takes a `kind` integer, a `ContentDetailAdapter` and an `APIDetailContent.DetailData`, and it switches on `kind` in `onClick`. Kind 0 logs a paperbook "try" event. It then opens a `CommonDialog` on the adapter's `currentContext()` cast to `FragmentStackActivity` and hands it a `PaperbookDialogListener`. Kinds 1 and 2 start an author search on the teacher's name and log an author click event with extra properties. Kind 1 picks the event name from `bookType`; kind 2 picks it by comparing `type` to the lowercased "eBook" string. The default kind 3 searches by publisher when there is one and always logs a publisher click. Every one of these paths goes through a field called `presenter`, yet that field is typed `ContentDetailAdapter`. Nothing in this class calls it a presenter or uses it as one.

The cause is naming, not logic. The field name says the class sits behind a presenter, but the calls it makes (`detailData`, `currentContext()`, `startSearch`) are all on an adapter. The same drift shows up nearby. `PaperbookDialogListener` also holds a `ContentDetailAdapter` named `presenter`. `PlayClickHandler` reaches through `itemHolder` into something that is used like a fragment: `getString`, `context`, `detailViewModel`. The share listener copies its `fragment` into a local called `kakaoRow`. I want each name to match its type or role.

I rename the primary constructor property and the secondary constructor's parameter to `adapter`, then update every use inside `onClick`. The `PaperbookDialogListener(adapter, data)` call also gets the new name. A typealias or a comment explaining that "presenter" means the adapter would leave the confusing name in place, so a plain rename is better. Pulling the repeated `adapter.currentContext()` calls in kind 0 into a local is tempting, but it would add a visible change to a change that is meant to be purely mechanical, so I leave it.

The one way a rename can break callers in Kotlin is named arguments. Any call site that builds a `DetailClickListener` or `PaperbookDialogListener` with `presenter =` stops compiling. I need to search for those before finishing. Positional calls are unaffected. In `PlayClickHandler`, the renamed `detailFragment` property on `ContentDetailAdapter2` has to exist with the same type that `itemHolder` had. `ThumbnailMembershipListener` must still accept it, and the `context as Activity?` cast should behave as before. Those declarations live elsewhere and need to change in step. In the share listener, `kakaoRow` is only a local, so renaming it is self-contained. The Korean analytics labels, event names and property keys are string literals, and I keep them exactly as they are.

Some existing quirks sit in these paths. Kind 0 casts the context to `FragmentStackActivity`. Kind 1 searches with an empty name when there is no teacher. Kind 2 compares the `type` string instead of `bookType`. `PaperbookDialogListener` starts the view intent without checking for a handler. A rename does not touch any of these, and I don't mix fixes into it. Whether they deserve attention is a separate question.

Tests should pin down that behaviour is identical. For each `kind` (0, 1, 2, and the default from the two-argument constructor), a test should check three things: the event name chosen for ebook and non-ebook data, the properties logged (author_name, button_location, book_publisher), and the arguments passed to `startSearch`, including no search when the publisher is missing. It should also confirm that confirming the paperbook dialog still logs before it launches the intent. Beyond that, compiling the whole project is the main guard against missed references.